After logging in for the first time, the home map should introduce its main controls with a short guided tour: search, filter, vehicle, times and subscription. Today the dashboard never shows this tour, even when the stored preference says it is due. It should appear once, over the home map, and not come back after the user finishes it or restarts the app. Separately, the wallet balance and withdrawable amount shown on the dashboard do not reflect what the wallet endpoint returns. The refresh should show the real figures.

Right now the destination-changed listener in `DashboardActivity` does one special thing on `nav_home`: it sends the user to `nav_forcefully_logout` when the `autoLogout` argument is set. Nothing there looks at `AppPreferences.isWalkthroughShow`, so the walkthrough dialog is never shown from the dashboard. The wallet refresh in `updateWallet` has its own problem. It converts the `LinkedTreeMap` payload into `UserDetails` and reads `userWalletMoney` and `amountAvailableWithdrawal`. The wallet endpoint's JSON probably does not use those keys, so the amounts come out empty or stale.

For the tour, I'm hooking into the same destination listener rather than into `HomeFragment`. The activity owns the fragment manager, and this listener already handles the home-entry logic. I'll show the walkthrough dialog when the destination is `nav_home` and the preference is set. That listener fires every time home is reached, and again after the activity is recreated, so I also check that no fragment with the tag "Walkthrough" is already there. Without that check, a second copy could stack on top. The tag goes next to the other dialog tags in the companion object. Clearing the preference once the user finishes should happen in the dialog itself; I still need to confirm it does this on "let's go". If it doesn't, the tour returns on every launch. The `autoLogout` redirect runs first and stays as it is.

For the wallet, I'll parse the payload into a dedicated wallet response model and pass `userAmount` and `amountWithdrawal` to `updateWalletAmt`. The withdrawal field is probably numeric, but `updateWalletAmt` takes a string for it, so I convert it with `toString()`. The `Double` branch that forces logout stays as it is.

Tests should pin down the full journey. On the first login the tour appears on the home map and starts with the search tip. Next moves through all five tips, back steps to the previous one, and "let's go" shows on the last tip and closes the dialog. After relaunching the app, the stored login lands on home with no "Walkthrough" fragment present. Tests that aren't about the tour should turn the walkthrough preference off so the dialog doesn't cover the map or the drawer.